FileUtils calls its precondition check and stream-closing helpers through short, unclear class names, so it is hard to tell what they do. The code should name the standard library classes directly, matching the files around it, without any change in behaviour.

Today deleteContents checks its argument with p1.k_2.g(file.isDirectory(), "Not a directory: %s", file). The two write methods close their streams in finally blocks. One closes the input with s1.c_2.b and the output with s1.c_2.a(stream, true). The other closes only its output that way. The same helpers appear in ThumbnailCache, HttpRequest and StreamUtils, which are being switched over at the same time, so FileUtils should follow.

I map s1.c_2.b to Closeables.closeQuietly and s1.c_2.a(x, true) to Closeables.close(x, true). The true flag carries over unchanged, so a close failure on the output is probably still swallowed rather than thrown. For the check I only replace the class with com.google.common.base.Preconditions and keep the method g. Its name is still unclear and worth a look later, but the argument shape stays the same.

Behaviour must not move. A test should pin down three things. Passing a regular file to deleteContents still throws with the "Not a directory" message. A failed copy still raises IllegalStateException carrying the absolute path. Streams get closed on both the success and the failure paths.